The favorites update task refers to the hosting activity through an unclear type, `v_2`, imported from the fragment package. That name tells readers nothing and ties the code to it. The activity should be typed as the standard AppCompat activity the rest of the app expects.

Right now, when `resultItems` is not empty, `FavoritesUpdateTask` takes the activity from `searchDialogFragment.k()` and stores it in a variable of type `v_2` from `androidx.fragment.app`. It then passes that variable into the `ListAdapter` constructor along with the result list. The type name is opaque, so nobody can tell what contract the adapter relies on. I want the variable declared as `AppCompatActivity` and the import switched to match.

This only compiles if `k()` returns something assignable to `AppCompatActivity`. The `ListAdapter` constructor also has to accept that type. Both probably live in other files that are changing alongside this one, and I still need to check them. Widening to a plain `Context` would lose information the adapter may need, so I'm keeping the activity type. Nothing else in the run logic changes. A test should check that a non-empty result list still builds the adapter, sets it on `resultsAdapter`, and gives `resultsRecycler` the grid layout manager.